The spot upload service misbehaves when an upload is retried or restarted. After a restart, replies still arriving from the previous round are not ignored as intended. Restarting with no preview items loses the mapping from image keys to file paths. Image uploads leave file streams and HTTP connections open when something fails midway. The service can also crash while it starts the image uploads, or when it checks the top running task and the list comes back empty. Restart and retry should be dependable, leak nothing, and never crash on these edge cases.

The clearest bug is in `restartDataUpload`. It sets `uploadTime` to a fresh value so that results from the old round are ignored, and then calls `resetState`. But `resetState` sets `uploadTime` back to 0. The new round id is wiped at once, so late callbacks from the previous round cannot be told apart from current ones. Calling `resetState` first and assigning the new `uploadTime` afterwards makes the comment beside it true. A test should restart an upload and check that a callback carrying the old round id is dropped.

There is a related loss of state. `resetState` clears `keyToPathMap` whenever it is non-null. `saveSpots` clears `imagePaths` and `keyToPathMap` whenever `previewItems` is non-null, even if the list is empty. With an empty preview list nothing rebuilds them, so a restart with no preview items throws away the key-to-path map that later steps probably still need. I will clear and rebuild only when `previewItems` is non-null and non-empty, in both places. Null must still be handled, and a non-empty list must still rebuild exactly as it does now.

The multipart upload opens a `FileInputStream` and closes it only on the success path. An `IOException` during the copy loop leaves it open. The connection is never disconnected at all. I will wrap the copy loop in try/finally that closes the stream. I will also add a finally to the outer try that calls `conn.disconnect()` when `conn` is non-null. The existing catch blocks and the returned `result` stay as they are.

The loop over `uploadParams` that sets the token and starts each image upload probably runs while callbacks or restarts change that list. That can throw `ConcurrentModificationException`. Iterating over a copy avoids this without changing what each params object receives. I will keep the copy local rather than add locking, which would be a much larger change. Last, `getRunningTasks(1)` can return an empty list, and `tasks.get(0)` would then throw. Guarding on `!tasks.isEmpty()` leaves `topPackage` null and `topActivity` empty, the same defaults as a null list.